Many of the generated view-binding classes call view-lookup helpers with unclear one-letter names, `Utils.f` and `Utils.c`. Calls to `Utils.findRequiredView` sit right beside them. The two styles make these bindings hard to read and review, and it is unclear whether the short names match helpers that actually exist. Every binding class should use the same descriptive helper names for finding a required view as a given type and for casting an already-found view. Each screen and list row should still bind the same ids to the same fields, with the same error messages.

In `SharerInformationActivity_ViewBinding` the constructor binds eight fields with `Utils.f(source, id, "field '…'", Type.class)`. The image side views, avatar, name, id, level and WeChat text are all bound this way. The two clickable views, `tv_weChatCopy` and `tv_phoneNumber`, work differently. Each is first found with `Utils.findRequiredView` using a message that names both the field and `onClick`. It is then cast into its field with `Utils.c(view, id, "field '…'", TextView.class)` and kept in `weChatCopyView` or `phoneNumberView` so its `DebouncingOnClickListener` can be removed later. The readable `findRequiredView` and the terse `f` and `c` sit side by side in the same method. So `Utils` is clearly meant to be called by descriptive names, and I can't tell what the one-letter names are supposed to be.

By their arguments, `f` is "find a required view and cast it to a type", which is `findRequiredViewAsType`. `c` is "cast a view that has already been found", which is `castView`. I'll rename the calls and leave everything else alone. The ids, the message strings, the class literals and the order of bindings stay the same, and so does the listener wiring. Before I trust this, I still need to check that `Utils` really has `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)` with those parameter orders. I considered adding short wrappers named `f` and `c` instead. That would keep the unclear names alive and split the API, so I'll move to the descriptive names everywhere.

The same pattern shows up in many other binding classes. Examples are `WriterOffDetailActivity`, `SalesManInfoActivity`, `RecomendStoreActivity` and several adapter view holders such as `FlcpAdapter$MyViewHolder`, `SubGoodsAdapter$MyViewHolder`, `StoreLandScapeAdapter$MyviewHolder` and `FreshGoodsAdapter$MyViewHolder`. They have to change together, or the codebase stays mixed. `RecomendStoreActivity` also pairs a `findRequiredView` with a `c` cast for its back button, so that cast becomes `castView` too. I'll search the whole project for any remaining `Utils.f(` or `Utils.c(` so none are missed. Some files are indented differently, such as `SalesManInfoActivity`, so the search shouldn't depend on indentation.

For tests, inflating each affected layout and binding it should still fill every field with a view of the declared type. If a required id is missing, binding should fail with a message naming the field, for example `field 'tvName'`. For the click views, the message should still mention both the field and method `'onClick'`. A view of the wrong type should still fail at the cast with the field description. A quick double tap on `tv_weChatCopy` or `tv_phoneNumber` should still trigger `onClick` only once, which shows the listener wiring is unchanged.